The debug push test waits for the DebugViewModel to produce all five check results using the Compose test rule's waitUntil, with a 40-second limit. Under Robolectric this wait is unreliable. The test should wait in a way that works there, give up sooner, and still print its diagnostic line.

Right now DebugPushTest wraps compose.waitUntil(40_000) in a try/finally so the "DBG" line with vm.results and vm.token always prints. The view model is built directly, not through the UI. Its results probably arrive through work posted to the main looper. Under Robolectric that looper is paused and only runs when something drives it. So waiting on the compose rule may never advance the work the results depend on, or it may only hit the 40-second ceiling.

I'll replace it with a plain loop. It keeps going while vm.results.value.size < 5 and a 20-second deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so background threads can post their callbacks. After the loop I print the DBG line unconditionally, which replaces the finally block. A timeout now falls through to the assertions, so the per-label assertEquals checks, such as "Token stored" and "GET dashboard.php", fail with a specific message instead of a waitUntil timeout.